ColorButton and many other bean components override addPropertyChangeListener and removePropertyChangeListener. They put listeners only into their own propertyChange support, so the AWT Component superclass never learns of them. Listeners should also be registered with the superclass, so that property changes the framework fires reach them as well.

Right now ColorButton's addPropertyChangeListener rejects null with an IllegalArgumentException, then adds the listener only to its private propertyChange support object. removePropertyChangeListener works the same way. Any event the superclass fires through its own firePropertyChange goes to its own listener list, which is empty for these listeners. Probably that includes bound properties such as font, foreground and background. So a listener added through our override misses those events, and a caller who checks the component's registered listeners gets an incomplete answer.

I'll keep the local propertyChange support so our own bean events still fire the same way. After it, I'll call super.addPropertyChangeListener and super.removePropertyChangeListener. The null check stays first, so null still throws before either registration. The same pattern applies to StatusBar, ToolButton, ToolBar, ColorCanvas, BoundList, ColorChoosePanel, FontChoosePanel, BaseDialog, FontButton, BasePanel and ProgressBar. One thing still needs a look: ColorButton and FontButton extend BaseButton, and StatusBar extends BasePanel, which is changed too. If BaseButton also forwards to its own support, a listener there may end up in two lists. A test should check that a listener gets a superclass-fired change such as setBackground. It should also check that the listener still gets our own bean events, and that after removal it gets neither.